In the GameWorldPlayTest play tests, two tests end with the same steps: open the pause menu, pick Quit (the last entry), confirm, and land on the main menu. Each test has its own copy of these key presses and menu-state waits. This makes the tests harder to read. It also means any change to the pause or quit flow has to be fixed in every copy. I want that sequence written once and shared, with each test's behaviour unchanged.

Right now the campaign test that plays stage 1-2 and a later test that pauses and resumes both end with the same block. Each presses RIGHT_SOFT and waits for menu state "8/47". It then presses UP and FIRE, because Quit is the last entry, and waits for "8/49". Last it presses LEFT_SOFT to confirm and waits for "6/6", the main menu. The two copies match exactly, comment included. Nothing is broken. The problem is that the quit path depends on fixed menu states and on Quit staying last, and that knowledge is copied in two places. If the menu order or state codes change, both copies have to be edited the same way.

I'll move the sequence into a private static helper next to playStage, in the same style as the other phone-driving helpers. It takes the Phone and throws Exception like they do, and its doc comment says it starts from play. Both tests then call it. I'm not making the helper take menu codes as parameters. No caller needs anything different, and fixed steps are easier to read. The order of presses and waits stays exactly the same. The "resumed" wait in the second test happens before the call, so the helper can still assume play is running. The tests' assertions do not change, and these two tests are the only check the helper needs.